The phone invoice list tests only check data, not what a person actually sees or touches. The admin test counts two adapter items but never confirms both rows are drawn on the screen. The cashier search test clicks views programmatically, so it cannot tell whether the search icon is really tappable or whether the clear icon appears. It never checks the invoice-number hint a restricted cashier should see, and never checks that touching a found row opens its detail screen. The tests should cover the drawn screen the way a user meets it, and leave no state behind for later tests.

Today anAdminSeesEveryInvoiceOfTheDay logs in, sets the phone qualifiers and asserts that the rcvSAInvoice adapter has two items. That says nothing about layout. A row could be zero height or pushed off screen and the test would still pass. aCashierFindsTheDaysInvoiceByItsNumberOnTheServer types into etSearch and calls TabletSession.click on imgSearch. Then it waits for tv_result_error_or_empty to match R.string.list_bill_label_date_empty, or for the adapter to hold r000002. A programmatic click fires the listener even when the icon is covered, clipped or not laid out, so the test proves the wiring but not the screen.

The project already has a DrawnScreen helper that renders a decor view, checks that a view is really on screen, and delivers taps and touches through the drawn hierarchy. That only means something with real rendering, so both tests need @GraphicsMode(NATIVE). In the admin test I draw the decor view as "phone-invoice-list" and assert that the second child of the recycler is on screen. If both rows fit, each at its own height, the second child is visible. The admin test also gets throws Exception, since drawing may throw.

For the cashier, the screen should show the invoice-number hint, input_invoice_id_hint, because a cashier barred from the day's takings searches by number. That hint probably depends on app options that MobileTabMainActivity.initAppOptions loads when the main screen starts. This test opens InvoiceListActivity directly, so I call initAppOptions myself after CloudSession.startApp. Otherwise the option flag stays at its default and the hint check would test the wrong state. The flag ends up in a static, CommonUtils.dbOptionValues, so the finally block must reset setNotShowRevenueForCasher(false) after stopping the cloud. Without that reset, later tests in the same JVM would inherit a restricted cashier.

After typing "999" I call MobileSession.settle instead of TabletSession.idle, so the text watcher and layout have finished before drawing. Then I draw "phone-invoice-search" and assert that ivClear is on screen, since typed text should reveal the clear icon. I send the search through DrawnScreen.tap on imgSearch. For the empty result I compare against the literal "No invoices found" and no longer use list_bill_label_date_empty. The point is to pin the words a user reads; a resource lookup would pass whatever the string happens to say, including a date-oriented empty message in the wrong context. I do need to confirm that the English text the view shows in this case really is that.

The second search for "000002" follows the same settle-and-tap path and still expects a single IncomeInShiftAdapter item with RefID r000002. Then I settle, touch the first child of the recycler through DrawnScreen.touch, settle again, and use shadowOf(activity).getNextStartedActivity() to assert that the started component is DetailInvoiceMobileActivity. That needs the static shadowOf import and a GraphicsMode import. A touch, not a click, is the right check here. The row may handle a touch sequence rather than a click listener, and a touch only reaches the row if it is laid out under the finger.

The tests should pin down that both admin rows are visible, the cashier's hint text, the clear icon on input, the exact empty-result text, the single matching result, and navigation to the detail screen. They should also leave the cashier option reset.